Several presenters wrap arguments in casts that add nothing. Examples are the `(Pair[])` around freshly built `new Pair[]{...}` arrays passed to `buildMap` and `buildPagedMap`, and `(Function1)` around callbacks that are already typed. These casts clutter the HTTP call sites and make them harder to read. The calls should read plainly and behave exactly as they do now.

In `getHeaderData` and `givePoint`, the dynamic_info_uuid pair is built as `new Pair[]{TuplesKt.to(...)}` and then cast to `Pair[]` again before it goes to `this.http.buildMap`. An array creation expression already has that static type, so the cast is a no-op. The extra parentheses only make an already long `enqueueCall` line harder to scan. I'll drop the cast and pass the array literal directly. This leaves the `(Map)` cast on the result and the `(Function1)` wrapper around the anonymous `Function1` alone, because those are not part of this cleanup here.

The same pattern shows up elsewhere. `getMyData` passes a `(Pair[])`-cast literal to `buildPagedMap`, and the exam presenters cast an existing `callback` to `Function1` when calling `enqueueCall`. Those need the same treatment, and other call sites probably do too, so a search for `(Pair[])(new Pair[]` and `(Function1)callback` is worth doing. The one edge case is overload resolution: removing a cast must not make `buildMap` or `enqueueCall` pick a different overload. With an identical static type it cannot. A compile plus the existing request tests checking that the map still carries dynamic_info_uuid should be enough.